The "Qualidade de vídeo" settings panel does not work as a list of choices. Each option appears as an ordinary button whose label runs the option's name and its description together. Nothing marks the option that is currently in use. Pressing OK on an option also does not seem to change the device's quality.

Each option should show its name, its description on its own line, and a check on the selected one. Pressing OK on an option should make it the quality for this device. People need to see what is selected and be able to change it.

Right now `panelFor` builds each quality row with the local `row` helper. It passes the option's description (`pair.l`) as the `value`, and `checked` set to whether it equals `settings.quality`. The helper always passes `null` as the subtitle to `SettingsRow`. When `SettingsPanelContent` draws the rows, it uses `row.value ?: checked…`. A non-null value therefore wins, and every option becomes a `FocusButton` labelled "name · description". The checked flag is never shown. So the panel does not look like a choice at all.

I'll give `row` an optional `subtitle` parameter and pass it through to `SettingsRow`. The quality options then carry their description as a subtitle and no longer as a value. In the renderer, a row that has both a subtitle and a checked state is a choice. I'll draw that row inside a focusable row (`FocusRow` with `ItemKind.Row`, full width, 39.dp tall), keyed by the row's `rowKey`. It uses the same `TaskDispatcher(13, row, app)` click as before. The content itself comes from `ScreenContent2` variant 10, which draws the title, the line under it and the check. `ScreenContent2` expects its scope as a `q.p_2`, but the row gives me a `BoxScope`. A small private wrapper that delegates `BoxScope` and implements `q.p_2` is enough to bridge the two.

I prefer reusing `ScreenContent2` over building another `FocusButton` variant, because the button has no way to show a second line or a check mark. Rows that have a checked state but no subtitle, such as on/off toggles, keep the "Ligado"/"Desligado" button, because the new branch requires both fields. Rows that only carry a value also keep the button.

The second half of the problem is in `TaskDispatcher`'s "q" action. It passes the chosen value to `Settings2.copy$default` in the first argument slot, with mask 16382. That probably writes a different field and not the quality. I'll move the value to the slot the quality actually lives in and adjust the mask to match (16127). That needs a careful check against `Settings2`'s field order. In the same change I'll tidy `ScreenContent2`'s references: `SettingsRow`, the `SymbolIcons` keyboard icon, and the renamed lambdas and `ProgramHit` fields.

A test should open `SettingsRoute("qualidade")` and assert that an option such as "Economia · 480p" is shown. It should then drive the D-pad with DPAD_CENTER, DPAD_DOWN and DPAD_CENTER. Finally it should wait until `account().current().quality` becomes "Alta · 1080p". That pins down both the rendering and the persisted choice.